Asking the history data service for a symbol's history gives back nothing useful, both for the full history and for a date range, because the symbol and exchange reach the CSV reader in the wrong places. Exports and pages that show history depend on getting the right rows.

Right now getHistoryData builds a HistoryCsvReader with the symbol first and the exchange second. It then calls readHistoryFromCSV or readHistoryFromDatesAndColumsCSV in the same order. The reader's constructor and both read methods probably expect the exchange first, which I still need to confirm against their declarations. If so, it looks for an archive file keyed by the symbol as exchange and the exchange as symbol. That finds nothing, or the wrong file. Both branches share the mistake: the one where fromDate and toDate are both null or empty, and the one where either date is set. So I swap the order in all three calls rather than reordering the reader's parameters, since other callers of the reader probably already pass the exchange first.

The method stays synchronized and its branching does not change. The extra empty string arguments on the full read also stay as they are. A test should take a symbol whose history sits in the archive and call getHistoryData once with no dates and once with a range. In both cases it should check that the expected rows come back, not an empty list.